MetadataValue.equals is not symmetric. When one value has a null metadata definition or key and the other does not, a.equals(b) can be true while b.equals(a) is false. That breaks collections and comparisons that rely on equals. Two values should be equal only when the definitions and keys match, or are null on both sides.

Right now equals needs name and data type to match. It compares the metadata definition only if this side's definition is non-null, and the key only if this side's key is non-null. So a value with a null definition or key matches any other value whose remaining fields agree, while the reverse comparison fails. That asymmetry is exactly what the existing comment admits. Dropping the definition and key from the comparison altogether would also be symmetric, but it would loosen equality. I'd rather require equal-or-both-null.

For the definition I use a ternary: when this side is null, the other side must be null too. For the key I add an else branch that requires the other key to be null. The id override after that stays as it is. The comment also needs updating. MetadataEnumerationValue uses the same "only if not null" pattern for its definition, so it gets the same fix. I should still check whether hashCode agrees with the new equality. Tests should pin down symmetry for every null/non-null pairing of definition and key, and confirm that two values with null on both sides still compare equal.